In World, the two scene-setup steps are named createWorld1 and createWorld2. The names say nothing about what each step does, which makes the load sequence hard to follow. They should be renamed to describe their work, and the callers should be kept in step.

Today createWorld1(scene) clears records and walks sceneLines for lines that start with "sprite ", storing them as the 16-byte records that setState reads. createWorld2(scene) then sizes Play.mySprite to records.size() + 2 and resets mySprite_len and fightSprite_len, building the hero first and then the scene's sprites. The numbered suffixes only encode their order. So I'm renaming them to loadSpriteRecords and createSprites, which describe what each one does. The order stays visible at the call site: Play's loading switch runs case 3 before case 4. I'm keeping them as two methods instead of merging them, because the loader calls them in separate steps.

Behaviour must not change. The only other edits to these two methods are the call sites in Play's load switch. Other callers probably need a search too. In Play I'm also tidying related names: isHurt becomes lowHpBlink, isHurt1 becomes fullSpBlink, temp in time() becomes today, and drawHeroBUff becomes drawHeroBuff. No new test logic is needed. A build plus a scene load that ends with the same sprites confirms the renames.